This screen still calls helper names that the rest of the app is moving away from: a null-to-default string helper, a generic "open URL" launcher and a file-server URL getter. These overlap with the shared helpers used elsewhere. I want the score-rules page to use the same shared helpers as the other screens, so the helper layer has one name per job and keeps compiling as it is cleaned up.

In ScoreGetActivity, processRuleText replaces a null rule with an empty string via StringUtil.nullToDefault, converts it to HTML and posts it to mHandler with what 1. A click with linkType 1 opens the formatted linkAddress through ToActivity.openUrl with an empty title. The header image is loaded from Global.getFileServerUrl() plus headPic, as a GIF when headPic ends in "gif" or "GIF" and otherwise with the score_detail_top placeholder and error drawable. Other screens are switching to one set of helpers at the same time: openWebView becomes openWebPage, dpToPx becomes dip2px, toFullUrl becomes formatUrl, and image prefixes now go through getBaseFileServer. This activity has to follow that set too, so I use toStringOrDefault, openWebPage and getBaseFileServer. I keep the call shapes and the GIF and placeholder branches as they are.

This is meant to be a rename. It only holds if getBaseFileServer returns the same prefix that getFileServerUrl did, and if toStringOrDefault and openWebPage behave like the helpers they replace. That still needs a check in Global, StringUtil and ToActivity. A test should confirm three things: a null rule still produces empty HTML on message 1, linkType 1 still opens the formatted URL with an empty title, and both the GIF and non-GIF loads request the file-server prefix followed by headPic.